The video community presenter routes certain taps to the pet detail screen and to the transparent activity, but those two screens' entry points have been reworked. The presenter should open both screens through their current entry points, still tagged as coming from the video community page.

In the routing branch, VideoCommunityPresenter fetches a PetBean with requestByKeys and opens it through PetDetailAct.launcher.launch, passing the context, the bean and PageTag.VIDEO_COMMUNITY. It opens the transparent screen with TransparentActivity.start. Both activities' launch APIs are being reshaped alongside other call-site updates, such as a refresh layout index that is now read through getIndex(). So these two calls probably no longer match what the activities expose. PetDetailAct now takes a static start, and TransparentActivity takes launch.

I will change only these two call sites and keep the arguments and page tag exactly as they are, so the source attribution does not change. ThemeDetailAct still goes through its launcher object, so I leave that branch alone. The async path, which opens the pet screen only when parseFirst returns a non-null bean, also stays as it is. I still need to check every other caller of PetDetailAct and TransparentActivity in the project. A test or manual check should confirm that each branch opens the right screen and that VIDEO_COMMUNITY reaches it as the page tag.